Several classes print exception stack traces through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling the method on the exception. That ties plain source code to a build-tool helper. Stack traces should be printed the ordinary way, with no dependency on that helper.

In ForeignResultModel's failure callback, the code calls `listener.onFail(new Throwable())`, logs "onResponse onFailure" through `Logger.log`, and then prints the incoming throwable through `ThrowableExtension.printStackTrace`, which is imported from `com.google.devtools.build.android.desugar.runtime`. That class looks like a desugaring-runtime helper rather than something application source is meant to reference. Its main job is probably to print suppressed exceptions on older Android versions, and these callers don't need that. Calling `throwable.printStackTrace()` directly gives the same output for ordinary exceptions and lets me drop the import.

The same pattern appears in the catch blocks of ImageUtils, StoreUtils, FileUtils and ScreenUtils, written there as fully qualified calls, so I'll change all of them. Behaviour otherwise stays identical: `onFail` still gets a fresh Throwable, and the return values in the catch blocks are unchanged. Once no references remain, the desugar runtime should no longer be needed on the compile path. Beyond a clean build, there is little worth testing.